Several classes still use the vague local and parameter name `obj` for reflection results and generic values, including the density lookup in ResourceUtil. Readers have to work out what each one holds. The names should say what the value is, with no change in behaviour.

In ResourceUtil's density lookup, I reflectively get the window manager and call `getInitialDisplayDensity` with `Display.DEFAULT_DISPLAY`. The result goes into a local named `obj`. If it is an `Integer`, it is cast into `sysDpi`. The name tells nothing about the value, which is the initial display density. The same vague naming shows up elsewhere, for example in SettingsReflector's `getIntFieldValue`, SortedCategoryManager's `castList` and ResourceRegistry's `putIfAbsent` and `closeQuietly`. So I am renaming across those classes in one pass instead of fixing just this method.

I will call the local `dpiValue`. The `instanceof Integer` guard, the cast, the catch clause for the four reflective exceptions and the error log all stay exactly as they are. A `null` or non-Integer result still leaves `sysDpi` untouched. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the build compiles and existing tests still pass.